The lazy-list content lambdas cast their scope to an unclear type named `u.a_2` instead of Compose's `LazyItemScope`. That hides what the code expects and doesn't line up with the callers that now use the real Compose types. The casts should name `LazyItemScope` directly.

In `ContentLambda`, branches 1 and 4 cast the incoming `scope` to `u.a_2`, then cast `composerArg` to `Composer`. They also mask `changedArg` with 0x11 before deciding whether to run. The name `u.a_2` says nothing about what the scope is. Related code is moving to the real types: `StatsListItem` becomes an extension on `LazyItemScope`, `CounterStepper` takes `LazyListState` instead of `u.y_2`, and `SwitchedInvoker` casts its target to `LazyListState` instead of `u.y_2`. So `u.a_2` is the item scope, and the cast here should say `LazyItemScope` so everything agrees.

I'll swap only the cast target in both branches and keep the composer handling and change-mask logic as they are. I'm writing the fully qualified name inline rather than adding an import, which keeps the edit to those two lines. I still need to look for other references to `u.a_2` or `u.y_2` that should move too. A test should check that both kinds accept a real `LazyItemScope` and that an item inside a LazyColumn still renders.